VoipCallTest leaves state from a conference (QSY) call of an earlier test on the ConferenceCallManager singleton. The call screen that earlier call registered stays attached, so a later test's call states can restart it. Each test should start with no leftover conference screen.

In the test setup, ConferenceCallManager.getInstance() is already partly reset through reflection. selfMember is cleared to null, and stopDurationTimer, stopRingTimeout and cancelLeaveTimeout are invoked so no timer ticks into a later test. The control listener is not reset. That listener is probably the conference call screen from an earlier QSY test. It stays on the singleton, so when a later test drives call states through the manager, the stale screen gets notified and can be started again. This leaks activity starts and callbacks across tests and makes results depend on test order.

The manager already has a public setControlListener, so I can pass null to it directly. Reflection isn't needed here, unlike for selfMember. I'll place it next to the selfMember reset, before the timers are stopped. I still need to check that the manager null-checks the listener everywhere, or clearing it could throw. A test should confirm that after setup, a later call's state changes start no conference screen from an earlier test.